The review photo list adapter still refers to the old binding names for the nested photo list and the bound review item. The row layouts have renamed these, so the adapter no longer lines up with the generated bindings. It needs to follow the new names so review photos keep showing.

In BrivoTiaImageAdapter, when a review item has photos and its photoItems list is non-null, the bind code puts a new BrivoTiaDetailAdapter on fragmentBinding.imageList, using R.layout.item_added_image. It then hands the review to the row with setItem. The review row layouts are moving to descriptive ids. The nested RecyclerView becomes rvPhotos, and the bound variable is now viewModel. ShoppingDetailFragmentBinding2 already exposes rvPhotos and an mViewModel field, and ShoppingImageListAdapter already uses rvPhotos. This adapter still refers to imageList and setItem, so it needs the same renames.

I only need to swap the two references to rvPhotos and setViewModel. The rest stays the same: the hasPhotos and null checks, and the fresh nested adapter on every bind of a row with photos. Creating a new adapter each time is still right, because it keeps recycled rows from showing another review's photos. I still need to check that this binding class's layout really renames its variable to viewModel, and that the layout expressions use it. A quick test: bind one row with photos and one without, then confirm the photos appear only where expected and the review text fills in.